The task-list code talks to its Rx types through opaque names like v_2, u_2 and t_2 from the tn package. That makes these classes hard to read and maintain. ActiveTaskCounter and its sibling subscribers and repositories should use the standard RxJava Observable types directly, with no change in behavior.

ActiveTaskCounter implements v_2<Integer>, and its subscribe method takes a u_2<Integer> emitter. It runs a query on the task lists, selecting rows with active=0 and data_type=1 whose guid is not "default", and emits the count. Per its doc comment, a query error or a null cursor gives 0 rather than an error. The names v_2 and u_2 are unclear at a glance. The way subscribe is used alongside ObservableCreate suggests they are the ObservableOnSubscribe and ObservableEmitter contracts. I'll import those RxJava types and swap them in on the class declaration and the method signature. The body stays as it is, so the selection and the fallback to 0 are kept.

This can't be done in one file alone. TaskRepository2 creates these subscribers and exposes t_2 results, so it moves to Observable along with TaskCountsByList, TaskSaveSubscribe and TaskRuleDao. Otherwise the types won't line up at the call sites. Other callers of those methods probably need a look. A test should confirm that the counter still emits 0 when the query fails and the real count otherwise.